Code that reads the GraphQL environment reaches its label and URL string resources through a different accessor at almost every call site, which makes it hard to follow and to change. I want one enum with one consistent way to get each environment's label and URL resource, and every caller using it.

In this component I read the stored environment name from preferences. If nothing is stored, I fall back to the production environment's resource id turned into a string. Then I loop over GraphQlEnvironment.values() and pick the first one whose label text equals the stored name, ignoring case. That part is fine. The trouble is the accessor. Here it is nameRes, while other callers use label, getGraphQlUrl, urlResId, getUrlResId, endpointResId or getDisplayNameResId for the same two pieces of data. I am defining the enum once with labelRes and urlRes and moving every caller onto them: this component, SubauthModule, the GraphQL, Inspiration and user-content modules, AppProvidersModule and SubauthDevSettingsSets.

The enum also gets a fromLabel that returns production when no label matches. I am not switching this loop to it. When nothing matches, the loop leaves environment null, and the code after it probably depends on that. Using fromLabel would quietly change that behaviour. The fallback that stores an id as a string, not the label text, keeps its current shape here and deserves a separate look. A test should check that each environment's labelRes and urlRes resolve to the expected strings, and that the loop matches a stored label in any case.